Tapping a cell in the eco bag grid does not reliably select the item in that cell. A tap on a slot should make that item the bag's selection, so the highlighted slot and the item the bag screen acts on match what the player touched.

BagGridRenderer draws each slot as a square button tagged "tui-" plus its index, highlighted when the index equals BagScreen.getSelected(owner). The tap handler it attaches is SlotSelectAction. That class probably serves another slot grid and does not write the bag screen's selection for this renderer's owner. So the highlight and the tap action are not guaranteed to agree. I'll give the bag grid its own small action that holds the renderer and the index and, when run, calls BagScreen.setSelected on the renderer's owner. I prefer that to changing SlotSelectAction, since whatever else uses it would still need a look.

The drawing, the per-index button ids and the loop bound against itemTotal all stay as they are. A test should tap the region drawn under a given "tui-" key and check that BagScreen's selection becomes that index and that the redrawn slot shows as selected.